Hint dialogs report closing in two different ways. The usage hint sends its "OK" signal from the button, but the location hint sends it from the dismiss path, so cancelling it looks the same as pressing OK. Only a real OK press should report acceptance, for both hint kinds.

Right now DismissListener.onDismiss hands the callback a message with what = kind and arg1 1 whenever the dialog closes, whether by OK or by cancel. DialogButtonListener only sends that message itself when kind is 3. For kind 2 it relies on the dismiss listener, which cannot tell a back press or outside tap from the OK button. The fix is to make the button the single source of the acceptance message for every kind. It dismisses and then sends what = kind, arg1 1. The dismiss listener still notifies the callback, but with a null message to mark only the dismissal. That keeps the close notification without faking an OK.

One thing needs a look. The comment says ClickCallback ignores a null message, but its handleMessage must really return early on null and not dereference it. Any other callbacks wired to DismissListener need the same check. Since OK also triggers dismissal, the callback will now see the real message and then null. Tests should pin down that OK on both kinds delivers exactly one what = kind, arg1 1 message, and that cancel delivers none.